The firmware update services each talk to the shared event bus, the firmware status event and the printer port through their own differently named parameters and calls, and those names no longer match the unified API that the rest of the project is moving to. The Q20 update service still uses the outdated names, so it falls out of step with the other services and will not build against the shared API. It should keep the same update flow, status handling and subscription cleanup while using the shared API's naming.

Right now Q20UpdateService.doUpdate pushes the firmware through port.upgrade(version, it) and completes the deferred with false from an onError callback. Its status subscription calls observeEvent with lifecycle, minState, context, unsubscribe and onEach. It reads info.status and info.messageText, and in the unsubscribe branch it calls unregisterEvent(key = ...). The other services (Yx, JrpPro, Q5, Deli) spell the same things in their own ways: flowEventTag, autoDispose, receiverFun, removeEvent and so on. The shared names are now lifecycleOwner, eventName, minActiveState, dispatcher, isSticky and onReceived, with updateState and msg on the event and updateFirmware on the port. Q20 has to follow.

I only rename here. I keep the arguments and the branches as they are. The owner is still passed as the lifecycle owner, the state stays STARTED, the dispatcher stays Dispatchers.Main.immediate, and the boolean flag stays false. The when still switches on the event's state with the same arms. The log line must read updateState and msg, and the branch must read updateState, because a stale reference in either breaks the build. The cleanup in the unsubscribe branch becomes removeStickyEvent with the same key. That branch is still gated on the local unsubscribe value. I don't want to change behavior while renaming.

JrpPro needed an else -> {} after the rename, so FirmwareUpdateState probably has more entries than START, SUCCEED and FAIL. I need to check whether Q20's when is exhaustive or used as an expression.

A test should pin down the outcomes of the wait. SUCCEED completes it with true. FAIL completes it with false. A firmware file failure reaching onFailure also completes it with false. When unsubscribe is set, the subscription key is cleared.